Screens that pass a column-scoped composable body, such as the column body and column slot helpers and the account page's AppPage, crash at runtime with a ClassCastException. The cast of the content lambda to a three-argument function fails whenever Compose hands over its own composable lambda object rather than a plain Kotlin lambda. Those screens need to render their ColumnScope content reliably, whichever form the lambda arrives in, so that pages built on these wrappers stop failing.

Right now columnBody and columnSlot take the `@Composable ColumnScope.() -> Unit` content and cast it straight to Function3<ColumnScope, Composer, Int, Unit>. AppPage in the account code does the same. They then call it with ColumnScopeInstance, the unwrapped Composer and 0. When the compiler wraps the lambda in a ComposableLambdaImpl, which happens for lambdas that capture state or are remembered, Kotlin's checked cast to Function3 looks at the arity. That object reports 2, so the cast throws before anything draws. Plain lambdas pass, which is probably why this only fails on some screens.

I don't want to drop to an unchecked cast and hope the invoke resolves, and I don't want to copy a type check into every call site. I'll add one shared internal helper that checks for androidx.compose.runtime.internal.ComposableLambda and, if it matches, adapts it with a lambda that calls the object's own three-argument invoke. Anything else keeps the old cast. It's generic in the scope type and internal, so AppPage in the other package can call it too, and all three cast sites switch over. I need to check that the account module sits in the same compilation unit for internal visibility. A test should pass both a plain Kotlin lambda and a ComposableLambda through the helper and confirm each runs with the given scope and no ClassCastException.